The slice-building loops in InnerRightArm compute each strip's y coordinate with a dense pile of explicit float casts, such as `(float)(2*i)` and `((float)slicecount)`. The same expression appears sixteen times across the front, back and two side loops. That makes the geometry hard to read and hard to check against the comments that explain the strip spacing. I want these expressions to read plainly, with the same cleanup applied to the matching leg class. The vertex positions must come out exactly as they do now, so the rendered arm looks identical.

Each of the four loops in InnerRightArm builds a column of strips down one face of the box. Every strip corner takes its x and z from fixed ±0.48 values and its y from an expression like `upperLeftFront.y - ((float)(2*i)*upperLeftFront.y)/((float)slicecount)`. For the lower edge, `i+1` replaces `i`. The comment above the front loop explains the intent: starting at the upper corner's y, walk down in steps of twice that value divided by the slice count. For example, i = 3 gives -0.74, and i + 1 = 12 gives 1.48.

The casts do nothing. The `.y` field of the corner vector is a float, and Java evaluates `2*i*upperLeftFront.y` left to right. So `2*i` is an int product that is promoted to float when multiplied by `.y`. Dividing that float by `slicecount` is then float division, whether or not `slicecount` is cast. `2*i` and `2*(i+1)` are small integers that convert to float exactly, so casting them earlier or later gives the same bits. Dropping the casts therefore leaves every corner position unchanged. It just removes noise that hides the arithmetic the comments describe.

Order of operations is the one trap. The cleanup is only valid because the multiplication by the float `.y` comes before the division. If I rewrote it as `2*i/slicecount*upperLeftFront.y` for symmetry, and `slicecount` is an int as it probably is, that would be integer division. It would collapse nearly half the strips to the top edge. So I keep the parenthesised product `(2*i*upperLeftFront.y)` as the numerator and divide it by `slicecount` as a whole.

For the same reason I leave the texture coordinates alone. The calls such as `this.addTriangle(tempURF, 0f, (((float)i)/slicecount), ...` compute V as `i/slicecount`. There the `(float)i` cast is the only thing preventing integer division, so removing it would break the mapping of each strip to its band of the texture. I also leave the `System.out.println` progress lines and the ±0.48 x and z constants untouched, since they are outside the scope of this change. I considered pulling the repeated y expression into a helper or precomputing the step once per loop. That would be a larger structural change across four loops, though, and a plain removal of redundant casts is easier to check line by line.

InnerRightLeg has the identical pattern in its four loops and gets the same treatment, so the two classes stay parallel. The accompanying SkinActivity tidying is in the same spirit and touches none of this geometry. The other limb classes may still need a look to see whether they use the same cast-heavy form.

A test should pin the generated geometry rather than the source text. It should build the arm, read back the strip vertices for each face, and assert that the y values match the current ones: starting at the upper corner's y, stepping evenly, and ending at its negation. The comment's spot values, -0.74 at i = 3 and 1.48 at the last lower edge, are good checks. The texture V values should also still run from 0 to 1 in even bands, which guards against anyone later stripping the cast that does matter.